The view binding classes resolve required child views through `MathKt.findChildViewById(id, rootView)`. That is a kotlin.math helper and the wrong home for a view lookup. The bindings should use the standard AndroidX view-binding lookup so that they compile and behave as expected.

Today `bind` in `DebugLogviewerRowBinding` sets `id = R.id.primary` and looks up the child with `MathKt.findChildViewById(id, rootView)`. It casts the result to `MaterialTextView` and breaks out of the `missingId` block when the result is null. A view lookup living in `kotlin.math.MathKt` makes no sense, and it is unclear why it was ever wired that way. The canonical helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and it takes its arguments in the other order: root view first, then id. So I swap the import and reorder the arguments. Everything else stays as it is: the null check, the labelled break and the missing-ID handling.

The same wrong call appears across many binding classes, some with one, two or three children. It makes sense to fix all of them in one pass and then grep for any remaining `MathKt` references. A test should bind each layout and check that every required view resolves. It should also check that a missing id still throws with the resource name in the message.